The fallback branch of the image viewer's recompose lambda calls `AppGraph.PickerSheet`. `PickerSheet` is a top-level composable, not a member of `AppGraph`, so the file probably fails to compile. The branch should call the real `PickerSheet` with the same arguments and recompose flags, so the build works again.

Today the `else` branch of `ImageViewerScreenKtExternalSyntheticLambda9.invoke` calls `AppGraph.PickerSheet` with twelve arguments. They are cast from the stored slots: `first`, `second`, `index`, the two actions, `third` through `sixth`, `last` as `ComposableLambdaImpl`, then the composer and `updateChangedFlags`. The sibling recompose lambdas in other files have the same fault. They call things through `AppGraph` or `AnchoredGroupPath`, or import from the wrong package. In those files the fix calls the real top-level function through an explicitly typed function reference. That pattern lets the call carry the composer and flag parameters, which ordinary Kotlin can't pass to a `@Composable` directly.

I'll follow that pattern here. I'll cast `::PickerSheet` to a function type whose parameter list matches the existing casts, with the last slot typed as `Any`. Whether this file also needs the file-level Suppress and the `PickerSheet` import still needs a look. The argument casts stay as they are. A test should check that this branch reaches `PickerSheet` with the arguments in that order and with the flags unchanged.